MediaRepository hands event delivery and URL preloading to opaque helper classes from an unrelated ads library. Their names say nothing about what they do, and they tie the repository to internals it shouldn't depend on. Both paths should read plainly while behaving the same.

Right now dispatchValueEvent casts the event dispatcher to an unclear type and passes an o31 object to c0_2.L. preloadUrls runs a ja1 object on the main dispatcher. Both classes are imported from com.google.android.gms.internal.ads, so nothing in this file explains what they do. For dispatchValueEvent, what is wanted is simply to call callback.onResult with the value cast to ErrorInfo?, on the event dispatcher. A withContext block on dependencies.eventDispatcher.value does that directly, with no custom action class. The result is then handed over in suspend style on that dispatcher. I should check whether eventDispatcher.value is a CoroutineContext, because the old cast probably hid its type.

preloadUrls keeps its shape but now uses a PreloadUrlsAction in the same package. It maps each URL to the Uri of its cached file when the lazy loader's FileHolderCache finds one, and otherwise to the prepared URL. A test should cover three cases: a cached URL giving Uri.fromFile, an uncached URL giving the parsed prepared URL, and a value passed to the callback arriving as ErrorInfo or null. Once nothing uses the two gms imports, they can go.